SplashScreenTest is meant to start each test as a first run, but it only clears the SQLiteDb singleton and leaves any existing GAME_DATA database file in place. Each test should start with no database at all, set up the same way as in other tests.

Today TestApp.freshDb uses reflection to null SQLiteDb's static "instance" field and deletes the "GAME_DATA" database, then opens a new db and saves profiles into it. SplashScreenTest's @Before copies only the reflection part and never deletes the file. A SplashScreen test could therefore probably find tables or rows left from an earlier run instead of the empty state a real first launch has. Two copies of the same reflection code also make it easy for them to drift apart.

I will move the reset and the delete into a small helper in TestApp. freshDb calls it first, and SplashScreenTest's setup calls it too, so the java.lang.reflect.Field import is no longer needed there. freshDb keeps doing exactly what it does now. I am also removing unused imports (LinearLayout, assertNotNull) from two other test files. The tests should confirm that SplashScreen creates and fills the database itself when it starts with none.